The Change cost center journey test (J42) only checks that a new cost center is submitted and that the confirmation shows it. It never checks what happens after that. Pressing back from the confirmation should return the user to the line's details, not to the cost center entry screen. The test should cover that back step so a regression is caught.

Today ChangeCostCenterTest drives the line's Change cost center action. It checks that a request to /mobilevec/rest/secured/costcenter/submit carries "Support" and that the confirmation view contains "CC-1001", and then it stops. The back stack after the confirmation is never exercised. The landing is meant to pop itself by name, changeCostCenterLandingScreen, underneath the confirmation. If that pop broke, back would quietly reopen the entry form and nothing would fail.

I extend the existing test rather than writing a new one, because the state I need already exists at its end. I call container.onBackPressed(), let AppStart.settle() finish the fragment transactions, and assert that AppStart.shown(container) is a LineDetailsLandingFragment. The assertion message prints the shown fragment, so a failure says what appeared instead. The class comment needs the back behaviour added to it. The test pins down the user-visible outcome, not the name used in the pop. LineDeepDiveTest gets a matching back check toward the account lines.